The audition preview screen asserts non-null values (the vocals and accompaniment paths, their output paths, the selection flag and the preview player) through a helper whose name says nothing about what it does. Anyone reading the setup or playback code has to look it up to learn that these are null guards. The same guards in the accompaniment screen, the click listener and the polling runnable are being moved to the standard Kotlin runtime null checks. This screen should match them, so the guards read plainly and behave the same across the audition flow.

Right now AuditionActivity calls oo0.i in front of almost every value it is about to use. During setup it guards vocalsPath and accompanimentPath before building output paths through MediaUtils2.insertAudioMedia and getFilePathFromUri. It guards the resulting vocalsOutputPath and accompanimentOutputPath before adding them to outputPaths, and guards both source paths again before adding them to sourcePaths. In preparePlayback it guards isAccompanimentSelected, which is a nullable Boolean that the following if unboxes. It also guards previewPlayer before each use, including before the completion and prepared listeners are attached. oo0.i is the only reason this file imports oo0. The name is unclear, so nothing at the call site tells a reader that it is a null assertion.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. AudioAccompanyActivity guards its MediaInfo and save paths that way. AuditionClickListener now uses checkNotNullParameter for the this$0 check and checkNotNull for previewPlayer and the selection flag. PollingTaskRunnable replaces its own NullChecks.checkNotNull with Intrinsics.checkNotNull. If this activity kept oo0.i, it would be the one place in the audition flow still asserting nulls through an unexplained helper. So I am replacing each oo0.i call here with Intrinsics.checkNotNull, importing Intrinsics, and dropping the oo0 import, since nothing else in this file uses it.

I am not changing how the null cases are handled, for example by turning the guards into early returns or default values. The aim is only readability and consistency, and the other files keep fail-fast assertions too. oo0 is not going away. AudioAccompanyActivity still calls oo0.u to format the duration, and PollingTaskRunnable now formats times with oo0.u. Only the null-check use goes, and only where each file is touched.

The behaviour should stay the same, though I still need to confirm that oo0.i really is a plain throw-on-null check. Intrinsics.checkNotNull(Object) throws a NullPointerException when given null. Assuming oo0.i does the equivalent, a missing intent extra still fails at the same statement as before. The isAccompanimentSelected guard still matters because the next line unboxes the Boolean. Checking vocalsPath and accompanimentPath a second time before adding them to sourcePaths is redundant but harmless. I will keep the existing check points one-for-one rather than pruning them in the same edit. In preparePlayback the previewPlayer guards come before SharedPreviewPlayer.a, whose argument is a path rather than the player. That ordering stays as it is.

The remaining files in the flow still need a look for any leftover oo0.i, oo0.l or NullChecks.checkNotNull calls, so the whole audition and accompaniment path ends up on one style. I also need to check that Intrinsics from the Kotlin stdlib is on the classpath for these Java sources. AuditionClickListener already imports kotlinx coroutines and gains the same import, so it probably is.

A test should show that the audition screen still works normally and still fails fast on missing data. Starting AuditionActivity with both paths and names supplied should fill outputPaths with the vocals output first and then the accompaniment output, and sourcePaths with vocals then accompaniment. Omitting one of the path extras should still raise a NullPointerException during setup rather than getting further in. Calling preparePlayback before the selection flag is set should likewise fail at the guard instead of during the unboxing.